The player control overlay's view model no longer fits the current player core. It still points at the old event registries, the old player holder and center-controls types, and old event classes and field names. It reads state fields and LiveData accessors that have been renamed, and it calls a refresh step that is never defined. The overlay should build against today's event buses, player coordinator and event types and keep its behaviour: the same visibility rules for play, rewind, forward, loading, buffering, casting and prev/next, including hiding navigation while an ad is playing.

Today the view model is wired to a set of registries (SetupEventRegistry, PlaybackEventRegistry, PlaylistEventRegistry, SeekEventRegistry, CaptionEventRegistry, CastEventRegistry), a PlayerHolder, a CenterControls bus, a PlaylistItemFeed and a ControlsHost. Every LiveData write goes through a one-letter `m` call, and the one read goes through `e`. The rest of the player now talks through the `buses` package (SetupEventBus, ItemEventBus, PlaylistEventBus, SeekEventBus, CastEventBus, ResizeEventBus, EventBus), a PlayerCoordinator and a CenterControlsController. So the class has to move over. Those fields are typed by constructor argument, and I pass the same arguments on to the superclass, so the change is mostly mechanical. Still, each rename carries a meaning I need to check.

The event shapes change as well. The item-changed message now arrives as PlaylistItemEvent2 and the description is read from `description`. The playlist event exposes `playlist` rather than `items`. The subscription callback becomes `onSubscribe` taking a PlayEvent that still carries `active`. The time event's visibility flag is now `fullscreen`, and it drives `durationVisible` and `timeVisible`. The caption registration is replaced by a ResizeEventBus registration on `ResizeEventType.FULLSCREEN`. Registering and unregistering must both switch to that same type, or the unregister call in the teardown path leaves a dangling listener. The cast session now comes from `playerState.castController`, and the shared state reads `state.state` instead of `state.playbackState`. The other PlayerState change adds `controlsBlocked` and `controlsForced`, which `canShowControls`, `start`, `reset` and `attachSource` depend on. Those are probably the same fields this class reads through `state`, though I should confirm how the superclass hands it over.

The navigation check in `attachSource` is the trickiest part. It currently casts through a PlayerWrapper to an ExoPlaybackController and asks `isNavigationBlocked()`. In the new layout the active provider sits behind `playerState.controllerHolder().activeProvider`, and the controller exposes `isAd`. I could keep a wrapper-style accessor, but the coordinator already owns the holder, so reading the active provider directly avoids bringing the wrapper back. The cast assumes the active provider is always an ExoPlaybackController, just as the present code assumes it of the wrapped controller. That still needs a look for cast or other providers.

`attachSource` already calls `refreshControls()` after clearing `playPending`, but nothing defines it. I'll add it as a re-emit of the current `visible` value, so the center controls' observers apply it again. That matches the comment that one arming by resetState or bindSink gives exactly one refresh. The alternative is recomputing visibility there, but that would repeat the `setVisible` call just before it. Re-posting the same value keeps it a pure nudge. The ControlsHost type goes away, so the host argument becomes a plain Object. I need to check that the superclass constructor accepts that.

The existing rules must survive as they are. A null `config.h` or `config.i` counts as true for prev and next. `onSubscribe` reads `playVisible` before clearing it, treating null as hidden. An inactive subscription swaps the controls for the loading indicator, and visibility is still recomputed afterwards. Setup starts casting shown and everything else false, except prev and next, which follow the config. Rewind and forward are left alone by `reset` and `attachSource` while `bufferingError` is set.

Tests should pin down several things. `canShowControls` should be true for BUFFERING, ERROR, PAUSED, COMPLETE or forced, and false whenever blocked or suppressed. `attachSource` should disable prev and next while the active provider reports `isAd`, and enable them per config otherwise. `onSubscribe` should show rewind and forward only when play was hidden before. The fullscreen resize registration should be removed on teardown. And `refreshControls` should leave `visible` unchanged while still notifying observers once per armed `playPending`.